When HomeActivity handles the loaded student profile, the home callback tries to remove an empty observer from the dao's live data. Today that statement does not type-check: the observer value is declared as the lambda holder class itself. The callback should compile and pass a real observer function.

Right now the profile branch starts the college-name fetch, sets the toolbar profile, fetches the dao's LiveData through FeedbackViewModel's repository, and then calls removeObserver. The local observerTarget is declared with the type p0_2 but is assigned p0_2.H. p0_2 is only a holder of Navigation's static lambdas (y, z, C), and I need an empty lambda there as a Function1 from Object to Unit. With that, the local becomes a kotlin Function1 instead of the holder type.

The value passed to removeObserver must be an Observer. LiveDataObserver is what the code uses now, but I will use a wrapper in app.ui.callbacks that takes the same (1, function) arguments and adapts a Function1. It probably needs a look whether removing a freshly built wrapper matches anything registered, since LiveData compares observers by identity unless equality is defined. A test should check that the branch runs and the toolbar profile is still set.